When the image upload fails after cropping while creating a group, the "upload failed" error toast either doesn't reliably appear or leaves the callback thread stuck. The user should simply see the upload-error toast, and the flow should continue normally afterwards.

In the failure branch of the upload callback in CreateGroupPrefectPresenter, the code dismisses the loading dialog and then wraps mView.showToast in Looper.prepare() and Looper.loop(). The comment there explains the intent: to give the calling thread a Looper for the toast. That approach is harmful. Looper.prepare throws if the thread already has a Looper, which the main thread does. Looper.loop never returns until the looper quits, so the callback blocks indefinitely. Nothing after it in that path can run. I think the right fix is to drop both calls and the comment, plus the now-unused android.os.Looper import. The callback probably already runs on a thread that can show a toast, since mView.dismissLoadingDialog runs just before it without any help. I still need to check where that callback is delivered.

The test should cover this exact case: after the crop intent starts, call onActivityResult with request code 121 and no cropped file written. Then assert that ShadowToast's latest text is the upload_image_error string, "图片上传失败". After that, write the file and call the same result again. This confirms the flow was not blocked and the normal path still proceeds.